The listener classes used by the wall and map fragments carry numeric-suffix names such as FilterTouchListener2 and RadiusSeekBarListener2. These names say nothing about which screen or control they serve, and they read like leftover duplicates. The wanted outcome is that each listener has a name stating its screen and its role, so the code is easier to follow and maintain. Behaviour must not change.

In WallPageFragment, the distance popup's content view and the type radio group both get a FilterTouchListener2, and the distance seek bar gets a RadiusSeekBarListener2. Both classes are package-private and take the WallPageFragment in their constructor. The "2" suffix is unclear and gives no hint that these serve the wall page. MapViewFragment has the same pattern with SearchTouchListener2, CategoriesCallback2, ListTouchListener2, ListScrollListener2, CategoryItemClickListener2, WallItemsCallback2 and SuggestionsCallback2. The sixth of these, WallItemsCallback2, is odd in the map fragment, since it handles nearby publishers. I will rename the classes with a screen prefix and a role: WallFilterTouchListener, WallRadiusSeekBarListener, and on the map side names like MapListTouchListener, MapCategoriesCallback and NearbyPublishersCallback.

This is a pure rename. Each class file moves to match its new name, and its constructor is renamed with it. The bodies stay untouched, and every construction site must be updated. Other callers may construct the old names, so I still need to search the package for them. Nested uses or reflection by name are unlikely, but that needs checking too. I considered folding the wall and map listeners into shared classes, but they hold different fragment types, so renaming is the safer scope. No new tests are needed beyond a successful build. The existing behaviour checks, where touching the radio group or moving the slider still updates the filter, should pass unchanged.